Several Robolectric activity tests repeat the same few lines. Each takes the app's next started activity intent, checks its target class, and builds that activity. One copy does not even check the class. The step should be shared and checked the same way everywhere.

Right now LoginNewActivityTest keeps a package-private static helper for this. It pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). ProductIntroduceActivityTest repeats the same steps inline. SpecialProductActivityTest builds SpecialProductActivity from the intent without asserting the class at all, so a wrong navigation there would only fail later and less clearly. All of these tests extend AppTest, so I am moving the helper into AppTest as a public static method next to waitFor. It becomes a public static started(Class). That also means importing Robolectric in AppTest.

Then I replace the local copies with calls to it. That removes the now-unused Intent, RuntimeEnvironment and shadowOf imports in those test files. ProductIntroduceActivityTest probably still needs its imports checked. I keep the failure mode the same. If nothing was started, intent is null and the test fails on getComponent(). The shared helper should give SpecialProductActivityTest the class check it was missing.